The fee-terms dialog is hard to read and maintain because it speaks in unclear short names such as `j0`, `a.b.d.a.h`, `e.q.a_2`, `m(...)`, `M()`, `a(...)`, `c(...)`, `i()`, `y()`, `z()` and `c0()`. None of them says which fragment lifecycle step, RecyclerView helper or request-body call is meant. The API callbacks are also named in a way that does not say which path is the error and which is the success. I want this dialog to use the ordinary, recognisable Android and HTTP-client names, matching the sibling dialogs, with no change in what the user sees or in what gets sent to the server.

Today the dialog works, but every framework touchpoint hides behind an unclear name. The `newInstance` factory returns `a.b.d.a.h` and stores its arguments with `m(args)`. `c(Bundle)` reads them back through `i()`. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Context)` captures the context, and `M()` runs on teardown. The divider is added with `recyclerView.a(new j0(context, layoutManager.H()))`. The result goes back through `y().a(z(), RESULT_OK, intent)` followed by `c0()`. The request form is built through `e.q.a_2` and `builder.a(...)`. All of these are really the support-library `DialogFragment` lifecycle methods, `DividerItemDecoration` with `getOrientation()`, `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`, `dismiss()`, and OkHttp's `FormBody.Builder` with `add` and `build`. I plan to move the dialog onto those real names.

The sibling dialogs, the attendance report and recipients dialogs, are getting the same treatment. The main reason to do this file now is consistency. The shared types and callbacks have to line up across all of them, or nothing compiles. I am not adding wrappers or aliases around the short names. A compatibility layer would leave the unclear vocabulary in place and double the surface. Direct renames keep each call a plain framework call that any Android developer recognises.

The callback pair needs the most care. The dialog overrides `onResponse(Object)` and `onTaggedResponse(Object, String)`, each calling super and hiding the progress bar. The tagged one also parses the `BaseResponse` and fills `terms`. From their signatures and bodies, the untagged one is the failure path and the tagged one is the success path. I am renaming them to `onError` and `onSuccess` to match the names the other dialogs now use. This only works if the base class and the callback interface the dialog implements are renamed the same way. That still needs a look, since a missed override there would stop the dialog from compiling, because both methods carry `@Override` and call super. The comment in `fetchTerms` that names these two callbacks must follow the rename.

Behaviour has to stay the same in every detail. The argument keys `classId`, `feeType` and `fee_group_id` written in `newInstance` must still be the ones read in `onCreate`, still guarded by the `getArguments() != null` check. The request still posts `class_id`, `fee_type` and `fee_group_id` on top of the student params to `get_class_wise_terms`, tagged `getTerms`. `terms` must still be created before `fetchTerms` runs, because the reply appends to it. The returned intent keeps the `name` and `value` extras with `RESULT_OK`, and the dialog dismisses right after. I am also giving `ApiClient` its explicit `TypeTermsResponse` type argument instead of the diamond, so the response type is clear at the call site.

Beyond this file, `AppUtils.buildStudentParams` has to hand back an OkHttp `FormBody.Builder`. `ApiClient.postRequestQuiet` has to accept a `FormBody`. Callers of `newInstance` will now receive a `DialogFragment`, which they probably already treat as one, but that is worth checking. The `ScaledDialogFragment` base must override the real lifecycle names so that `super.onAttach`, `super.onCreate` and `super.onDetach` still resolve. The reused `dialog_attendance_report` layout and the hidden title stay as they are.

A test should pin down four things. Arguments must round-trip from `newInstance` into the three fields after `onCreate`. The posted form body must carry the three fee fields under their exact keys. The progress bar must end up hidden after both the error and the success callbacks. Picking a term must deliver `RESULT_OK` with matching `name` and `value` extras to the target fragment's `onActivityResult` under the target request code, and then dismiss the dialog.